The navigation bar item bindings are typed against `NavigaItemViewModel`, a truncated, unclear name that doesn't match the binding or layout it serves. Give the item view model a descriptive name consistent with `ItemMainNavigationBarBinding` so the bindings read clearly and match the other item view models.

Right now `ItemMainNavigationBarBinding` imports `NavigaItemViewModel`, keeps it in a protected `viewModel` field, and exposes it through the abstract `setViewModel` and the nullable `getViewModel`. The default variant and the sw600dp portrait variant cast to that type in `setVariable` for variable id 9, and they read it again in `executeBindings`. The name is a clipped form of "Navigation", and the `Naviga` data class sits beside it, which makes things harder to read. I'm renaming the type to `NavigationBarItemViewModel` so it lines up with the binding name. That fits the same cleanup going on in the filter, contribute, bg package and emoji tag bindings.

This is only a type rename. The dirty-flag masks and the variable id 9 stay exactly as they are, and no behaviour changes. Every reference has to change together: the base class, each Impl variant's override and cast, the local variable in `executeBindings`, and probably the view model class itself plus any callers that construct it. Other layout variants may exist too, and I still need to check those. A successful compile is the main check. A test could also confirm that `setVariable(9, model)` returns true and that `getViewModel` then returns that same instance.